The block classes carry redundant casts in their ticker lambdas. In ArtifactProjectorBlock the tile is cast to ArtifactProjectorTileEntity before being passed to tickClient and tickServer, even though the ticker lookup is already keyed to ARTIFACT_PROJECTOR_ENTITY. These casts are noise and hide what the typing guarantees. Remove them here and in similar blocks so the code reads cleanly and type errors come from the compiler.

Right now m_142354_ picks a ticker by side. When level.m_5776_() is true it uses tickClient, otherwise tickServer, and both go through BlockHelper.getTicker with ModBlocks.ARTIFACT_PROJECTOR_ENTITY. Each lambda casts its tile argument to ArtifactProjectorTileEntity by hand. If getTicker is generic over the registered entity type, the lambda parameter should already be inferred as ArtifactProjectorTileEntity, so the cast does nothing. I still need to confirm that getTicker's signature gives that inference and that ARTIFACT_PROJECTOR_ENTITY is typed to ArtifactProjectorTileEntity rather than a raw or wildcard type. If it isn't, dropping the cast will break compilation, and the compiler should catch that.

I am keeping the lambdas and not switching to method references. That keeps the change small and the same across DivineAltarBlock, RunePillarBlock, StabilizerBlock, SpiritExtractorBlock and the other blocks that get the same cleanup. Behaviour should not change: the same static methods are still called on the same side. There is no new logic to test. A successful build is the real check, along with a quick confirmation in game that the projector still ticks on both client and server.